The lesson detail screen shows the date and time as plain lines of text, which looks different from the other lesson screens. Those screens use rows with an icon, a label and a value. The detail screen should show its schedule the same way, with a calendar icon, so the app looks consistent.

The helper class already holds small bridge functions, such as the one forwarding to MentorScreensKt.MentorProfileScreen, so that callers outside Kotlin can use composables. I'll add a bridge to LessonScreensKt.InfoRow next to it rather than copying its layout into the screen. That keeps a single row design. The caller's color value goes straight through, and 0 means the theme's colour; how InfoRow handles that still needs a look. I pass 0 as the changed mask instead of the caller's bits. Those bits belong to the calling function's own parameters, not to InfoRow's, so with 0 InfoRow compares its arguments itself.

The calendar icon lives in a shared static field that stays null until the drawing screen builds it on first use, probably through the new vector builder. Every later row then reuses that one instance. A test should check that a row shows its label and value. It should also check that the icon is built only once across recompositions.